Across the activities and the widget, every network request is written as a local NetGetTextThread variable that is used once and then started. Handler code does the same with single-use casts of msg.obj. This is pointless noise. The call sites should be compact and consistent, with the same requests and the same handling as today.

In this dialog there are two places that build a URL and then start a NetGetTextThread: the nick change, which posts MSG_CHANGE_NICK, and the report, which posts MSG_REPORT. Each one assigns the thread to a local nt, calls start() on the next line, and never uses nt again. Nothing keeps a reference to the thread for joining or cancelling, so the variable adds nothing. I will replace each pair with a single start on a newly constructed instance. The message codes, handler, URL and null argument stay exactly as they are.

The same pattern appears in the config, address search, rank, main and widget classes, and I will change those the same way. In the rank and widget handlers I will also inline the cast of msg.obj. The widget's comment about caching first needs to stay above the SetWidgetJson call. Behaviour does not change, so the only check needed is that each request still fires and its handler still receives the same message.